Response handling across the app decides success by comparing `ret` against the literal 200 and `code` against the literal 0, repeated in the goods detail screen (add to cart, collect, uncollect) and in other screens. These bare numbers say nothing about what they mean and are easy to mistype or change inconsistently. The success check should read the same, with named meaning, everywhere.

In the goods detail fragment, three callbacks decide success inline: the add-to-cart handler checks `result.ret == 200 && result.code == 0`, and the collect and uncollect handlers check the same pair in the opposite order. Other screens repeat the pattern: the car list removal, the personal settings callbacks (negated, to refetch user info), and the insurance reminder query. The literals carry the meaning only through a nearby comment, if at all. A typo in any one copy would silently break that screen.

I'll compare against two named values in `com.quaveza.constant.Iconstant`, `CODE_HTTP_OK` for `ret` and `CODE_IHTTP_OK` for `code`, and import that class where it isn't imported yet. Those names have to be defined there as 200 and 0, which still needs a check. I could wrap the test in a helper on `BaseParse.IData`, but the negated form in the settings screen and the differing operand order make a straight constant swap the smaller, lower-risk step. Behaviour must not change, so each condition keeps its operator and logic; only the literals go. A test should confirm that ret 200 with code 0 still counts as success, and that ret 200 with a nonzero code, or any other ret with code 0, still fails on every affected path.